In DepositsFragment, the coroutine that collects deposit data for the list is tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, collection outlives the view and touches stale bindings. Collection should stop and restart with the view.

Right now DepositsFragment launches the DepositsViewObserver coroutine inside its view setup, using LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, which can outlive its view. After onDestroyView the coroutine keeps running and may write to this.binding or to depositAdapter for a view that no longer exists. When the view comes back, a second collector is launched next to the first. The same pattern appears in several other list fragments: customers, transactions, support, notifications, debits and stats.

The narrowest fix is to launch from getViewLifecycleOwner()'s lifecycle scope, so the job is cancelled when the view is destroyed. I am not wrapping collection in repeatOnLifecycle, because that changes behaviour when the fragment is stopped, and this task is only about matching the view's lifetime. A test should go back to the fragment after a view-destroying navigation and check that only one collector is active and that nothing touches a cleared binding.